ClubNetworkView keeps a `dark` field that nothing reads after construction. The constructor only uses the `dark` argument locally, to build the palette and choose the root background. The unused field adds noise and may trigger lint warnings, so it should go. Rendering must stay exactly the same.

Right now the constructor assigns `this.dark = dark`. Every place that needs the theme uses the constructor parameter directly: it is passed to `new ClubPanel48.Palette(activity, dark)`, and the ternary on the root background color reads it. After that, theme-dependent colors probably come through `ui`, the Palette. So the field looks dead. Before deleting it, I still need to search the rest of this class for any `dark` reference outside the constructor, since none should exist.

The fix is to drop `dark` from the final field declaration and drop its assignment. The constructor signature stays as it is, so callers are unaffected. Inside the constructor, the bare name `dark` now resolves only to the parameter, and the existing uses keep compiling with the same meaning. I could instead route the background color through the palette, but that is a larger change than this cleanup needs. The only check needed is that the class compiles and that both themes show the same root background as before.